TeamListPresenter works against reactive types and methods with unreadable short names: a source typed e_2, a subscription typed m_2, and calls like d0, n, D0, e() and a RecyclerView n(...). Nobody can tell what the code does without tracing those types. The wanted outcome is that the presenter reads in terms of the ordinary RxJava and RecyclerView API, with the team list loaded, mapped, delivered and disposed exactly as before. This matches the same cleanup in the other presenters so the screens stay consistent and maintainable.

Today the presenter holds teamsSource as an e_2 taken from the repository's getTeams(). It keeps the current load as an m_2. dispose() calls e() on that object when it is non-null. loadTeams and loadTeamsIfEmpty both chain d0 with a TeamHolderMapper, then n with the IO transformer, then D0 with a result callback and an error callback. The list view gets its divider through a call named n. From their arguments these read as Observable, Subscription, map, compose, subscribe and unsubscribe, and addItemDecoration for the divider. I am reasoning from how they are used, so I'll confirm each one against the library.

I'll retype the two fields as rx Observable and Subscription and swap each call for its named equivalent. A thin wrapper would hide the names again, and keeping the unclear names just pushes the guessing onto every reader. Behaviour must not move. dispose() still guards against null and still ends the current load, so showTeams and onError each deliver at most one outcome. loadTeamsIfEmpty still skips the load when the teams kept from an earlier bind are non-empty. The casts to Team[] and Throwable stay, because the Observable is raw. I'll need to check that getRepository().getTeams() actually returns rx.Observable and that Transformers.getIoTransformer() returns a transformer that compose accepts. The other presenters are getting the same treatment, so their types should agree with this one.

A test should pin three things. A bind with no teams triggers exactly one load. A rebind after teams were shown reuses them without resubscribing. After dispose, a late result or error is not delivered. A quick UI check should confirm the divider is still added.